Every screen that builds an OaAdapter passes a bare number such as 99, 146 or 14666 to pick the item mode. Nobody can tell which screen uses which mode, and a wrong digit goes unnoticed. Callers should select the mode by a readable, named identity so the code is self-explaining and typos are caught.

In the contractor-hours screen, the adapter is built with the oa_item_worker_salary_contractor layout and the literal 99. OaAdapter probably switches on that second argument to decide how rows bind. One nearby comment even calls such a number a data-binding variable id, which shows how unclear these values are to readers. Here 99 means the team settlement detail mode. So I reference a named constant on OaAdapter, OA_TEAM_SETTLEMENT_DETAIL, and do the same at every other construction site: 146, 169, 168, 127, 126, 14666, 97, 48, 35, 31, 33, 27 and 1601809.

I am not switching to an enum. OaAdapter's constructor and its internal dispatch probably still take an int, so int constants keep behaviour identical with a smaller change. Each constant must keep its old value exactly. 14666 is shared by two screens and must map to one name. A test, or at least a check, should confirm each constant equals the literal it replaces so no row binding shifts.